The base presenter still uses the project's own subscription and subject types. The shared Rx helper functions and presenters such as InvoicePresenter now expect standard RxJava 1 types: `Subscription`, `CompositeSubscription` and a `SubscriptionManager` that implements `Subscription`. As a result the presenters no longer fit together. Presenters need two kinds of bag. One keeps at most one live subscription per tag, for repeatable requests. The other holds plain subscriptions. Every bag must be released when the presenter is destroyed, so no callback reaches a dead presenter.

Today `BasePresenter` keeps `subscriptions` as a `SubscriptionManager`, `viewSubscriptions` as a `SubscriptionBag` and `addViewSubscription` taking a `StreamEvent`. The attached state is an `AttachStateSubject` built through `rx.subjects.a_2.q0(false)`, a factory whose meaning is unclear. `SubscriptionManager` now implements `rx.Subscription` and stores `Subscription` values. The helper `attachToComposite` takes a `CompositeSubscription`, and the tagged helpers register through a `SubscriptionManager`. Presenters call these helpers as extensions and pass `uniqueSubscriptions`. So the base class needs a field by that name, and its other bags need to be real `CompositeSubscription`s.

I will move the imports to `rx.Subscription`, `rx.subjects.BehaviorSubject` and `rx.subscriptions.CompositeSubscription`. `attachedState` becomes `BehaviorSubject.create(false)`, which keeps the "starts as false" behaviour the comment describes. The tagged manager moves to a new `uniqueSubscriptions` field. `subscriptions` becomes a plain `CompositeSubscription` for untagged work, since `attachToComposite` needs that type. I could have kept `subscriptions` as the tagged manager and added a separate composite, but presenters already refer to `uniqueSubscriptions`. Keeping the names aligned avoids a second round of edits. `addViewSubscription` now accepts a `Subscription`.

In `onDestroy`, all three bags must be unsubscribed before `super.onDestroy()`, and the comment should say three. I keep the order `subscriptions`, then `uniqueSubscriptions`, then `viewSubscriptions`. Any subclass still using `subscriptions` with a tag probably needs to move to `uniqueSubscriptions`; I still need to check that. A test should cover four things. After `onDestroy`, every bag reports that it is unsubscribed. A second tagged subscription replaces the first. An already-finished subscription is not stored by the manager. `attachedState` emits false before a view attaches and true after.